When an endowment request is created from the endowment process, the document is processed but its final state is not reliably persisted. Also, SQL errors are only returned as the process message, so a failed run can look like it succeeded. The request's processed state should be saved, and SQL failures should make the process fail visibly.

Right now `CreateFromEndowmentRequest` calls `ei.processIt(p_DocAction)` and throws if that fails. On success it only builds the message from `ei.getDocumentInfo()`. Nothing saves the document after processing, so doc status and processed flags changed by the action are probably not written back. I'll call `ei.saveEx(get_TrxName())` right after a successful `processIt`, in the same transaction. The sibling `CreateEndowmentRequest` process needs the same save after each `request.processIt`.

The catch block for `SQLException` logs the SQL and then puts the exception text into `msg`. That message is returned like a normal result, so the transaction probably commits partial work. I'll keep the log with the query and rethrow as an `AdempiereException` so the framework treats it as a failure. The `finally` block still closes the result set and statement. A test should check two things: a processed request reads back with its new status, and an SQL error fails the run.